The integer sine and cosine helpers in GameCanvas return values with the wrong sign in the second and fourth quadrants. Anything that moves or rotates by angle goes the wrong way there. Both helpers should follow standard trigonometry for every angle from 0 to 359.

Both helpers pick a branch by quadrant and read from sinTable after folding the angle into the first quadrant. The folding is correct, but the signs are not. For sine in quadrant 1 (91–180) the code returns the negated sinTable[180 - angle], when sin is positive there. In quadrant 3 it returns sinTable[360 - angle] without negation, when sin is negative there. Cosine has the mirror fault: quadrant 1 returns a positive value where cos is negative, and quadrant 3 returns a negative value where cos is positive. Quadrants 0 and 2 are already right in both helpers.

The lookups stay as they are; I only flip those four signs. The boundaries still need a look. Which quadrant an angle like 90, 180 or 270 lands in depends on the switch expression, which probably divides by 90. Each fold must then index inside sinTable, and sin(180) must come out as zero. Callers may have compensated for the bad signs, so I'll check where these helpers are used. A test should check sin and cos at 45, 135, 225 and 315 for the expected signs, along with the exact axis values.